The binding classes for the payment screens describe their included layouts through an opaque holder type, `B0.h_2`, and a method called `e0`. Nobody reading the binding can tell what these do. The include tables should be declared with the standard data-binding included-layouts API, so the bindings read like ordinary data-binding code and are easier to maintain.

Right now `FragmentSouhoolaOtpVerificationBinding` keeps its include table in a static `sIncludes` of type `B0.h_2`, sized 7. It fills that table with `e0(0, ...)`: the `obremex_sdk_main_header` layout goes under slot 0 and fills slot 3, which the class later casts to the header binding. I'm moving this to `ViewDataBinding.IncludedLayouts` and `setIncludes`, keeping the same arguments in the same order. The size 7, the slot numbers and the raw layout id 2131493629 all stay as they are. `sViewsWithIds` stays untouched as well, since slots 4 to 6 and the OTP input in slot 4 depend on it.

This class can't change by itself. Every other binding that declares `sIncludes` also uses `B0.h_2`. These include the Souhoola, Premium, Wallet, Forsa and Sympl bindings and their OTP screens. Each one needs the same swap and an import of `androidx.databinding.ViewDataBinding`. A test should inflate each screen and check that the header binding still lands at the expected slot and the cast still works.